CloudQueryBase picks how to handle each configured service by switching on raw integers from `service.getType()`. The values 1, 2, 3 and 4 mean WMTS, vector map, WMS and label layers, but nothing in the code says so. The same bare-number switch appears in three places, and the parameter-definition classes use bare numbers for parameter types in the same way. A reader has to guess what each number means, and a typo would compile without complaint. The service-type branches should read by name, with unchanged behaviour for every existing configuration.

Today three methods in CloudQueryBase switch on `service.getType()` with literal cases. Case 1 produces "wmts". Cases 2 and 4 fall through together to "vtile". Case 3 produces "wms". Anything else goes to the default. In two of those switches, the wmts and vtile branches also record `topServiceName`, `topServiecStyle` and `topServiceType`, while wms only sets the local `serviceType`. The third switch only maps to the string. None of this logic is wrong. The trouble is that the numbers carry meaning only in the reader's head, and the three copies have to be kept in step by hand.

I'll refer to named constants from `ServiceType` in `com.garralin.cloudquery.base.param`: WMTS, VMAP, WMS and LABEL. They must correspond to 1, 2, 3 and 4 exactly, or the routing silently changes, so I need to check their values. Because `getType()` returns an int here, the constants have to be compile-time `static final int` values, not an enum, or they can't serve as case labels. That is also why I'm not converting to an enum in this pass. An enum would mean changing the service model's getter and every caller and serializer, which is a much larger change than giving names to existing values. The parameter classes (ParamAnalyze, ParamCom, ParamIntRel) get the same treatment with `ParamType.STRING` and `ParamType.BOOl` in place of 1 and 4. The odd casing of `BOOl` is unclear, but I'll use the name as it stands.

Only the case labels change. The fall-through between vmap and label, the top-service bookkeeping and the default branch stay as they are, and the new import is the only other edit in this file. A test should feed services of each type through these paths. It should assert wmts for 1, vtile for 2 and for 4, wms for 3, and default handling for anything else. It should also check which types set the top-service fields.